The reservation panel at the top of the home screen does nothing. After a user reserves a bike, the panel stays empty. It never shows the reserved bike's battery, how long the bike is held, or a countdown, and tapping its button does not cancel the reservation. The panel should appear only while the current order is a pending reservation and hide otherwise. Tapping the button should cancel the reservation once the rider confirms. When the countdown runs out, the app should check with the server what happened to the order. Riders need this to see and manage a reservation.

Almost every method in HomeTopSubscribeView is an empty body. initView never inflates a layout or binds the views, so none of the bound fields are ever filled. showNormal, showKeepTime, showBattery, showTimeView, preBike, noPreBike, refresh, reset, subscribe, showPeddingView, startCountTime and cancelCoutTime all do nothing. getHour, getMin and getSec always return 0. onWindowFocusChanged overrides the framework method without calling super. The view is a shell: nothing drives it, and its click has no effect.

I want the view to read its state from BikeManager, as the sibling panels now do. HomeTopPopWindow.startBike will call refresh on this view whenever the order is not Confirmed. So refresh takes the current order and bike. If the order exists and its status is OrderStatus.Pending, it shows the panel. Otherwise it cancels any running countdown, resets to the battery page and hides itself. reset just means "no reservation". Showing the panel animates the battery only when a bike is present. It then switches the flipper to the keep-time page, with the text built from MAXSEC / 60, shows the time view, and starts counting from order.countdown.

For the countdown I'll use the project's Rx timer rather than the java.util.Timer the file already imports. The rest of the view uses rx.Subscription, and a single subscription is easy to cancel. startCountTime first cancels any earlier countdown, so repeated refreshes don't stack timers. It rounds the fractional countdown up with Math.ceil and maps the timer's ticks to seconds left, observed on the main thread. The per-second handler writes hours, minutes and seconds into the time view. When it reaches 0, it asks BikeManager to reload the order and bike, since only the server knows whether the reservation was dropped. getHour, getMin and getSec become simple integer arithmetic. They and subscribe lose private, because the separate callback classes (the oddly named HomeTopSubscribeView$N ones) call back into them through an outer reference. cancelCoutTime unsubscribes and nulls the field, which makes it safe to call twice. HomeTopPopWindow.onDestroy will call it.

initView inflates the subscribe layout, binds it, and routes RxView.clicks on cbSubscribe through a chain of those callback classes to a confirmation and then the cancel. I haven't fully checked what each step in that chain does, so it still needs a look. subscribe returns early when there is no order. It builds a request-side Order with the id and status, and shows the loading dialog only when the user triggered it. It then calls BikeManager.modifyOrder, whose success and error handlers receive fromUser, presumably so they only dismiss the dialog or show errors in that case.

Edge cases: a null order in subscribe; a null bike when a reservation has no bike data yet; a countdown of zero or less, where the ceil gives a small or zero start and the server is queried almost at once; and refresh being called many times while pending. I'm not certain what range TimerObservable.createReverseSecObservable emits, so the mapping to left + 1 − sec needs checking so that the last value delivered is exactly 0.

Tests should pin down three things. First, the time splitting: 3661 seconds gives 1, 1, 1, and 59 gives 0, 0, 59. Second, refresh shows the view for a Pending order and hides it, with no live subscription left, for any other status or no order. Third, a second startCountTime cancels the first, reaching zero triggers exactly one order reload, and subscribe with no order sends nothing.